On the hottest booklist screen, a successful response with no data cuts the result handling short. The list has already been cleared, but the rest of the handling is skipped. An empty successful result should be treated as "no more items" and still finish normally.

Right now the handler clears dataList, and if the result succeeds but result.data is null, the run block calls loadMoreMoudle.loadMoreEnd() and returns from the function. That return skips everything after the success branch. Probably that includes refreshing the adapter or stopping the refresh state, so the cleared list is never shown and the UI may stay mid-refresh. I still need to check what follows the branch to be sure.

I'd rather not add more cleanup to the early exit. Instead I'll make resultItem nullable and let a null payload flow through the normal path. The items block already reads result.data?.items, so a null payload adds nothing. Checking resultItem?.hasNext != true is true for null, so loadMoreEnd() still fires and page is not advanced. A test should cover a success with null data and check three things: load-more ends, page stays unchanged, and the post-branch completion logic runs with an empty list.